The gradient helper's parameters read awkwardly at call sites: `imageBitmap`, `originalWidth` and `originalHeight` are long and suggest a resize is happening when none is. I want shorter, plainer parameter names on `composeImageWithAlphaGradient` so callers read cleanly and consistently.

Both GradientImage overloads call composeImageWithAlphaGradient with named arguments: one after a load, only when the bitmap is non-null, and one inside LaunchedEffect keyed on the bitmap. Each passes bitmap.asImageBitmap() plus bitmap.width and bitmap.height. The "original" prefix implies there is some other, scaled size, but both callers just pass the bitmap's own dimensions. I'm renaming the parameters to src, width and height. Because the calls use named arguments, the rename breaks them at compile time rather than silently swapping values, so every call site must be updated together with the function declaration.

I'm keeping named arguments instead of switching to positional ones. width and height are both Int, and naming them guards against transposing them. Behaviour stays the same: a failed load still leaves the state untouched, and the effect still reruns only on a new bitmap key. Other callers elsewhere in the project probably need the same update, which the compiler will flag. No new test is needed. Existing rendering checks should still pass unchanged.